The certification screen takes the nurse id from the application's old user accessor. Most other screens that send a nurse or doctor id are moving to the account-document accessor. This screen should do the same, so its audit query and save requests carry the same logged-in id as the rest of the app.

Right now the certification activity calls application.getUser().getId() in two places. One is where it builds the NurseInfoAuditQueryRequest while the status reads "正在审核中". The other is where it fills NurseSaveCertificationReq before saving name, ID number and card images. Skills, schedule, income, evaluation, profile and message-list screens are all switching to application.getUserDoc(), and so are the doctor-id grant fragments. If this screen kept getUser(), it could send a different or stale id, or fail when only the document-based user is populated. So I replace both calls with getUserDoc().getId() and keep everything else around them as it is.

Neither call site null-checks the user before dereferencing, and I leave that unchanged. Whether getUserDoc() is always set by the time this activity opens still needs a look. I should also search for any remaining getUser() callers. A test should confirm that both the audit query and the save request carry getUserDoc()'s id.